Pages can't attach their own common tracking attributes, ones that every event of the page should carry, before the page view is sent from the base activity. Each page needs a hook, run before every page view, to populate shared attributes, so page-specific context reaches all events consistently.

Right now the page-view path in BaseActivity goes straight into a try block. There it reads getStatisticPageType() and fills baseDotBuilder.attributeMap with "ID" from getStatisticPageID() when it is missing. Any Throwable is reported through ErrorReporter.upload. Nothing gives a subclass a chance to put attributes into baseDotBuilder's commAttributeMap before the event goes out. So page-wide context either gets set ad hoc or is missing on some events.

I'll add an overridable public method, buildCommDotMap, that returns true by default and does nothing. I'll call it at the top of the try block, so anything a page throws from its override is caught and reported like the other errors there. It runs on each page view, which means an override should be idempotent, since it may run many times for one page.

Pages that need common attributes should probably override this; those overrides still need writing. A test should check that the override runs before the page view is sent, and that a throwing override doesn't crash the activity.